When the central topic is selected, expanding or collapsing its branch from the main window does not work as it does for other topics. The central topic has no incoming link. Branch commands should handle it the same way they handle any other topic, so users can collapse or expand the whole map from its root.

Right now collectBranch takes a MindMapCell and finds the root of the branch as the parent of that edge's target. Callers in the panel cast the selected source cell to DebugFlags before passing it. That works for ordinary topics, because each is reached by an incoming link. The central topic has no incoming link, so when it is selected the source is its vertex, not a tree cell. The cast or the getTarget lookup then fails.

I'll widen the parameter to Object. If the argument is a MindMapCell, I take the parent of its target as before. Otherwise I treat the cell as the node itself, since the central topic's vertex is its own node. That seems cleaner than special-casing each caller, and the panel's calls can simply drop their casts. collectAncestry still takes the cast path, and that needs a look if the central topic can reach it. A test should pin down that collapsing with the central topic selected hides the descendants (Flights, Rome, Hotel) and that expanding shows them again.